The options menu sheet on this device's screen is wired to the wrong rows of the shared thermostat popup menu. Tapping a row can start a different entry than its label says, the cancel row may not close the sheet, and the wrong optional entry is made visible. Each visible row should run its own entry and cancel should dismiss the sheet, matching the other thermostat models that use this menu.

Today, when `select_info_op` is chosen, `onOptionsItemSelected` inflates the shared menu binding, shows the dialog, makes `seventhView` visible and attaches listeners to `secondView`, `firstView`, `thirdView`, `eighthView`, `seventhView` and `sixthView`. Cancel is `sixthView` with `DialogDismissClickListener(dialog, 18)`. The sibling thermostat activities are being rewired with the same mapping, which tells me the shared layout now probably puts its rows under different view ids. Against that layout, this activity's id-to-action pairs are stale. I keep the listener classes and their index arguments exactly as they are and only move each one to the view that now holds the row: `secondView` becomes `eighthView`, `firstView` becomes `seventhView`, `thirdView` becomes `firstView`, `eighthView` becomes `sixthView`, `seventhView` becomes `fifthView`, and cancel moves to `fourthView`. The entry made visible moves from `seventhView` to `fifthView`. `ninthView` and `eleventhView` keep their listeners.

The `用电量查看` comment above the visibility call needs a look, because the sibling files now describe `fifthView` as a delay shutdown entry. Remapping the ids is better than editing the layout back, because every model shares the layout and the others already follow the new ids. A Robolectric test like the new KP2C4 menu test should open this sheet. It should check that the intended entry is visible, that a row launches its own screen, and that tapping cancel leaves no dialog showing.